The product details paging source still imports Single, AndroidSchedulers, CompositeDisposable and Schedulers from odd packages (aw0, bw0, cw0, yw0). Other code in the project uses the io.reactivex ones. This file should use the standard RxJava 2 and RxAndroid types too, so that it matches the rest of the project and builds against the same library.

ProductDetailsDataSource takes its reactive types from packages named aw0, bw0, cw0 and yw0. What those packages are is unclear. Other classes in the project, such as the household card view model, the gambit ads use case and the toggles repository, now take the same types from io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. Keeping two parallel sets of Single and CompositeDisposable would make values incompatible wherever they cross class boundaries. One example is a Single passed in from ProductDetailsRequestUseCase, which is probably already typed with io.reactivex.

The fix is to swap the four imports. The class names stay the same, so the body should compile unchanged. I still need to check that calls such as AndroidSchedulers.mainThread() and Schedulers.io() exist with the same names. There is no real behaviour to test. A build of the module, plus the existing paging tests if there are any, confirms the types line up with the use case and SelectionStore.